The statistics counters class no longer matches the rest of the data layer. The cache query task classes and two of the usage-row fields it relies on are being renamed across the project, but this class still refers to them by their old names. As a result it will not build once the wider rename lands. Update it to use the new names so that recording opens, recording uses and copying one scope's rows onto another keep working exactly as before. Nothing about the stored data, the keys or the counting rules should change.

Statistics reads and writes AppStatistics rows through the CacheDao, wrapping each call in CursorUtil.performBlocking. There are three patterns. A keyed lookup passes a StringArgTask with opcode 4. A read-by-type passes an IntArgTask with opcode 1, and a delete-by-type uses opcode 0. Writes go through EntityWriteTask with opcode 1. recordUse bumps the row's flag counter. copyFrom (the method that loads the other scope's rows) retypes each row in place by assigning its type field before writing it back. The task classes and those two fields are being renamed in the shared code, so these references have to follow.

The mapping is straightforward. The string-argument task becomes SleepQuery, and the int-argument task becomes RoomQueryFunction. On AppStatistics, flag becomes flags and type becomes category. I keep the constructor arguments and the opcode bytes exactly as they are: 4 for the keyed lookup, 1 for the typed read, 0 for the typed delete. The read-only and write flags passed to performBlocking stay as they are too. The new class names are unclear as descriptions of what the tasks do. Renaming them again to something clearer would mean touching every other caller, so I just follow the names the rest of the project uses. Only the imports, the call sites and the references to the two renamed fields change. I am not adding wrappers or aliases for the old names.

Some behaviour must survive the rename. recordOpen only increments level and does not touch the renamed fields. recordUse still starts a new row's counter at 1 and increments an existing one. In copyFrom the rows are still read before the delete, so copying a scope onto one with the same type still has rows to write back. Each row still gets the current scope type before it is saved. I need to check that category on AppStatistics is the same field that was previously called type. If it is not, the retyping would silently write the wrong column. The same check applies to flags and flag. Other users of the old names elsewhere in the project probably need the same update, and I should grep for them.

For tests, I would pin down three things against an in-memory database. Calling recordUse twice on a fresh key leaves flags at 2. Calling recordOpen twice leaves level at 2. Copying from a scope of a different type moves all its rows under this scope's category and removes this scope's previous rows. I would also cover copying from a scope with the same type, to confirm the rows are written back rather than lost.